The JSON-building and SDK-access calls in the AdColony integration are routed through helpers with unclear names. Examples are F_2.g, F_2.k and q_2.f(), imported from a package with no apparent connection to AdColony. The lazy call factories in the image loader setup likewise go through com.bumptech.glide.e_2.p. Readers cannot tell what these calls do. I want every call site to use clearly named AdColony helpers and the standard Kotlin lazy, with behaviour unchanged.

Right now this file calls F_2.g to put advertiser_id as a string and F_2.k to put limit_ad_tracking as a boolean into a JsonObj before handing it to the MessageFactory. Other files show the same helper family. F_2.j puts an int, F_2.h an array and F_2.f an object, and q_2.f() returns the controller. So I'm switching to com.adcolony.sdk.JsonUtils, using putString and putBoolean here, and AdColonySdk elsewhere. The argument order stays as it was, json first, then key, then value. The one odd case is putInt, where the value comes first, and callers elsewhere already follow that. For the image loader, e_2.p wraps an initializer into something LazyCallFactory accepts. That is probably just a lazy-delegate factory, so Kotlin's lazy(initializer) should do. I still need to check two things: that ImagingAction is a () -> T that lazy accepts, and that LazyCallFactory takes a Lazy. It is also worth checking lazy's default synchronized mode against whatever e_2.p did, because the factory may be touched from several threads.

Beyond this file, every importer of F_2 and q_2 has to move over at the same time, or the build breaks. That covers the command handler, the task runner, the dialog listeners, TypedHolder and any files not yet reviewed. A test should check that the advertising-info response carries advertiser_id and limit_ad_tracking with the same types. It should also check that the image loader builds its call factory only on first use, both on the default path and after the builder callback clears the factory.